The code that cancels an outgoing voice call and the code that refreshes the failed-recharge list no longer fit the reworked call-invitation code. The cancel path still reads an invitation slot and uses a cancel callback that the rest of the call flow no longer uses, so it does not build. It could also fail to cancel the invitation that was actually sent. Cancelling a call must act on the same sent invitation that starting the call stored.

Right now the cancel branch in DispatchRunnable checks `invitationHolder.invitation`. If it is null and a call manager exists, it creates a local invitation for `peerUid!!` and sets its channel id. It then cancels the held invitation through `InvitationCancelCallback`, and the call ends whether or not anything was cancelled. The holder now keeps two separate slots, `localInvitation` for the one this user sent and `remoteInvitation` for the one received. VoiceCallPrepareCallback writes the sent invitation into `localInvitation` and uses `RtmManager.CancelCallback` for its send. So this branch has to read and write `localInvitation`, or it would miss the stored invitation and create a fresh one to cancel instead. It should pass `RtmManager.CancelCallback(sm, rm, am)` rather than keep a separate callback class, and the now-unused import goes. I keep the existing logic as it is: reuse a held invitation, create one only when none is held and a call manager exists, set the channel id only on a fresh one, and end the call regardless. The remote slot stays untouched here.

Branch 17 casts the payload to `List<*>`, and that probably cannot be added into the adapter's typed item list. I will cast it to `List<LocalJsonBean>`. A test should check that cancelling with a stored local invitation cancels that same object without creating a new one. With none stored, it should create one carrying the channel id.